On the buddy "more" screen, turning the follow switch on sends a delete request and a create request at the same moment, with neither waiting for the other. Because of this, the follow state can end up wrong, for example removed again after being added. Also, when the screen sets the switch from loaded data, that counts as a user toggle and fires these requests. Turning the switch on should reliably leave the union followed, and loading the screen should not change anything on the server.

Right now the `onCheckedChanged` listener on `btSwitch` calls `deleteFollow()` and then `addFollow()` straight away when the switch is checked. Both are async network calls and each shows its own wait dialog, so they race. If the delete is handled after the create, the follow is lost. The listener also runs when the load callback calls `btSwitch.setChecked(isFollow)`. That probably sends a delete, or a delete and create, every time the data loads.

I'll chain the two calls. The checked branch records that a create is pending and calls only `deleteFollow()`. The delete's `onSuccess` and `onFailure` then call `addFollow()` if that pending mark is set, clearing it first. I still call `addFollow()` after a failed delete, because a failure probably just means there was nothing to delete, and the user still wants to follow. The unchecked branch clears the mark so a stale pending create can't fire. To stop programmatic changes from firing requests, I'll set a guard flag around the `setChecked` calls in the load path, and the listener returns early while it is set. I'm choosing that over detaching and reattaching the listener because it's simpler. The branch of `deleteFollow` that doesn't issue a request needs a look, because a pending mark set there is never used. A test should check two things. Toggling on should send the create only after the delete finishes, whether the delete succeeds or fails. Loading follow state should send no request.